In the search view model, the LiveData field called `loading` actually holds the result list, and the one called `results` is actually the "search in progress" flag. The names are swapped, which makes the search code and its tests misleading and easy to wire up wrong. The fields should be named for what they hold.

Today `SearchViewModel.loading` is a `MutableLiveData<List>` documented as "The result list". `results` is a `MutableLiveData<Boolean>` documented as "True while a search runs". `ShowLoadingConsumer` and `HideLoadingAction` set `results` to true and false. `SearchResultsConsumer` and the subscribe lambda push lists into `loading`. In the fragment, `ObserverDispatcher` watches `loading` and `ItemsObserver` watches `results`. The behaviour is consistent, but every reader has to mentally swap the names. I'll rename them to `searchResults` and `searching`, which match their types and doc comments.

This is a pure rename. In the fragment, each observer stays bound to the same LiveData object under its new name, so no observer gets swapped. Every writer and reader has to move together: the view model, the two loading helpers, `SearchResultsConsumer`, the fragment's observe calls, and the `type` helper in `SearchTest`. That helper should still wait until `searchResults` is non-null and `searching` is not TRUE, so it pins down the same behaviour as before.